Synchronizing a permission plan into MariaDB fails for grants on functions and procedures. The editor's grant menu names these routines with trailing "()", and MariaDB's GRANT does not accept a routine named that way. EXECUTE grants on routines should apply cleanly.

Right now grantValues passes grant.getName() into the "object" template value exactly as stored. The editor names routines like "backend_test.f_count()", so the generated statement becomes something like GRANT EXECUTE ON FUNCTION backend_test.f_count() TO …. That probably works on DBMSs that expect a signature, but MariaDB wants the routine named alone. I don't want to change how the editor names routines or hardcode a MariaDB check. So I'll follow the existing def(...) pattern and read a per-DBMS setting, security.routineParentheses. When it is "false" and the name ends in "()", I strip those two characters. A missing setting keeps today's behaviour. I only strip an empty "()", so a name carrying real parameters is left alone. The MariaDB definition still needs that setting.

A test against MariaDB should create a function and a procedure, grant EXECUTE on both using the editor's "()" names, synchronize, and check that SHOW GRANTS lists two GRANT EXECUTE ON lines. It should also drop the role and both routines afterwards.